When the path given to AnimatedPathArrow changes after the first composition, the arrow keeps travelling along the old path. It should follow whichever path it was most recently given, so callers can swap or reshape the path and get a correctly animated arrow.

Right now pathMeasure is created with a key-less remember, so the PathMeasure is built once from the first path and never rebuilt. tipAndTangent is also a key-less remember that wraps a derivedStateOf. That derived state probably reads pathMeasure and the animated progress to get the position and tangent. Since the PathMeasure object itself never changes, the derived state keeps reading it, and a new path never rebuilds it. The progress animation's target length may also be read from pathMeasure, so that likely stays stale too.

The fix is to key pathMeasure on path and key tipAndTangent on pathMeasure. That way a new path rebuilds the measure, and the new measure rebuilds the derived state. Keying tipAndTangent on path directly would also work, but chaining on pathMeasure shows the real dependency. If Path objects are mutated in place rather than replaced, the key won't notice, so callers need to pass new instances. I still need to check whether the animation target uses pathMeasure.length and restarts when it changes. A test should recompose with a different path and confirm the tip position lands on the new path.